Parsing a pushed email message fails when a header line has a name but no value, for example a bare "Subject" or "From" with nothing after the separator. The whole message is then lost. Such lines should be skipped quietly so the remaining fields still populate.

Each header line is split into tempContent, and the From, To, Subject and uid branches read tempContent[1] without checking the array length. A line that has only a name gives a one-element array, so that read throws an index-out-of-bounds exception. The existing null checks on tempContent[1] never help, because the throw happens first. The From and To branches also take from[0] after checking only for null. If Address.parse returns an empty array, that read fails as well.

I will guard each read with tempContent.length > 1. For From and To I pass null to Address.parse when the value is missing, which probably makes it return null or empty; that still needs a look. I will also require from.length > 0 before taking the first address. Tests should cover bare "From", "To", "Subject" and "uid" lines, and check that the other fields still get set.